The actor detail screen is hard to read because of its names. It keeps two adapters for the actor's credits, one for movies and one for TV shows, but their names differ only by a trailing "1". That makes it easy to feed movie credits into the TV row, or the reverse. The loop over profile images also uses an unclear variable name that says nothing about what it holds. Please give these clear, descriptive names so each adapter's role shows at a glance. The screen must behave exactly as it does today.

The activity builds two instances of TopMoviesOrTvShowsAdapter_ObraRio in onCreate. The one built with true is attached to rvTopMovies and later gets the "movie_credits" results through replaceData. The one built with false is attached to rvTopTvShows and gets the "tv_credits" results. Today the fields are mTopMoviesOrTvShowsAdapterObraRio and mTopMoviesOrTvShowsAdapterObraRio1. The only hints about which is which are a comment above the second one, the boolean passed to its constructor, and the RecyclerView each is attached to. Inside the actor callback, the loop that copies profile file paths into mImagesList names its variable profile_smart_enters. I can't tell what that name is meant to mean, and it doesn't describe a Profile_ObraRio.

The cause is naming, not logic. Each field name repeats the adapter class name, and the class itself covers both movies and TV shows. So the name can't say which set of credits a given instance holds, and a numeric suffix is the only thing that tells them apart. Any reader, or any future edit to the two repository callbacks, has to check the constructor flag or the RecyclerView id to be sure the right list goes to the right row.

I'll name the fields after what they hold: mTopMoviesAdapterObraRio and mTopTvShowsAdapterObraRio. I'll keep the existing ObraRio suffix so they match the rest of the file's fields. The loop variable becomes simply profile. I considered splitting the adapter class into separate movie and TV classes, since the boolean flag hints at that. But that would change behaviour-bearing code and reach into the adapter, while the problem here is only readability. A rename fixes it without touching any logic. The comment above the second adapter can stay; it still says truthfully that the instance built with false holds the TV show credits.

Every use of each field has to move together. That means the declarations, the construction and setAdapter calls in onCreate, and the two replaceData calls in the credit callbacks. A missed reference would fail to compile, so the compiler catches most slips. The real risk is crossing the two names, for example sending tv_credits into the movies adapter. That would compile fine and quietly put the wrong credits in each row. So I'll check each pairing by hand: true goes with rvTopMovies and movie_credits, false goes with rvTopTvShows and tv_credits. The loop rename is local and affects nothing outside the loop. The same kind of tidy-up is worth doing for other odd names in the project, such as mKinfOfRequest, mGoolePlayUrl, mediaResult_SmartEnater and info1. These are private fields or locals, so renaming them doesn't affect saved state. The bundle keys are the KIND and GENRE_ID constants, not field names.

There are no edge cases in the usual sense, because nothing about control flow, data or ordering changes. The one thing to confirm is that none of these fields is reached by reflection or from another class. They're private, so that's probably not a concern, but a quick project-wide search for the old names costs nothing.

A test should pin the wiring that the new names now describe. On the actor screen, the movies row should show the movie_credits results and the TV row should show the tv_credits results. Beyond that, the build must succeed and no old identifier should remain anywhere in the project.